The contact sort-key normalisation depends on a half-width kana utility that is being replaced in the shared util package. Contacts whose sort key starts with half-width katakana must still be widened, turned into hiragana and grouped with the other kana entries, so the sorted list stays correct.

In BaseContactSource, a sort key whose first character falls between "ｱ" and "ﾝ" by compareTo is treated as half-width katakana. The code widens it with HalfwidthKana.toFullwidth, passes the result through KatakanaToHiragana.toHiragana, and adds the "0" prefix so it sorts with the other kana entries, ahead of the "1"-prefixed A–Z keys. The widening now moves to KatakanaToFullWidth.toFullWidth, a sibling of KatakanaToHiragana in com.mivitra.android.util, so this call site and its import have to follow. I am not rewriting the conversion inline. Keeping it in the shared helper leaves the branch logic exactly as it is.

I still need to check that the new helper maps every half-width character the old one did, especially voiced and semi-voiced marks like ｶﾞ and ﾊﾟ, which should fold into a single full-width character. I also need to find any other callers of HalfwidthKana. A test should pin that a key such as "ｶﾞｸ" becomes "0がく".